Some local variable and parameter names in ShopWebActivity tell the reader nothing. The collection lookup result is called `find`, the new collection record is called `n`, and the JsInterface constructor takes its context as `c`. Anyone reading the collect and un-collect flow has to work out from context what each one holds. Please give these names that describe their contents, so the favouriting code reads plainly. Behaviour must stay exactly the same: the same query, the same button state, the same saved fields and the same messages. This is one part of a naming cleanup across the app.

In ShopWebActivity the favourite ("collect") state comes from one query in two places. During setup, a NewsCollection is looked up by articleid equal to saleinfoid and type "Shop". If the lookup throws a DbException, the result is set to null, and the result is checked with com.marshalchen.common.commonUtils.a.a.a. If that check passes, shopcolect is marked selected and its text becomes "取消". onClickCollect runs the same query. If the check passes it shows a confirm dialog. Otherwise it builds a NewsCollection with id saleinfoid and type "Shop", takes the title and image from info when info is present and from the intent fields otherwise, saves it, and shows "收藏成功". The values are all correct, but they are held in `find`, `n` and `c`. `find` sounds like an action, not a result, and single letters say nothing.

I'll rename `find` to `searchResult` in both places, `n` to `newsCollection`, and the JsInterface constructor parameter `c` to `context`. For `context` to work, the assignment has to become `this.context = context`. The field has the same name, so leaving off `this.` would silently assign the parameter to itself. I'm not renaming the odd `a.a.a` helper or `bc.a`. Their purpose is unclear from here, and renaming them would reach into other classes, which is outside this cleanup. The anonymous DialogInterface listener inside onClickCollect still needs a look, to confirm it doesn't refer to the old `find` name. Java would refuse to compile if it did, so the build will catch it.

Edge cases are few. The catch block must still set the renamed variable to null, or definite assignment fails. The comments next to the save keep their meaning. I also want to be sure `newsCollection` doesn't shadow any field of that name in the activity. It probably doesn't, but I'll check.

There is no logic to test beyond compiling. A useful check is that opening an item already favourited shows "取消". Tapping collect on a new item should then save one record with type "Shop" and id saleinfoid, and tapping again should bring up the cancel dialog. The JS bridge should still get a non-null context.